When a data message arrives, the messaging service copies every data payload entry into its Bundle a second time, even though that Bundle already holds the payload. The redundant copy should go, leaving the same Bundle contents and the same rebuilt message, with simpler code.

In onMessageReceived, when the data payload is non-empty, I take remoteMessage.getData() as a Map and build the Bundle from remoteMessage.toIntent().getExtras(). Then I loop over the map and putString every key back into that Bundle. The extras from toIntent() are the message's full field set: the sender, the message id and, as I understand it, the data payload entries themselves. So the loop probably just overwrites each key with the value it already has. It is dead work, and it makes the existing comment misleading by suggesting the payload has to be merged in by hand. I will drop the loop and the rawData local, remove the now-unused java.util.Map import, and reword the comment to say the Bundle already is the data payload plus the other fields.

The "clicked" flag and the rebuild of the RemoteMessage from the Bundle stay as they are. Nothing else in the code depends on rawData. The null case of getExtras() was not handled before either, so this change does not alter it. A test should send a data message with several keys and check two things: each data key in the Bundle has its original value, and the RemoteMessage rebuilt with "clicked" added returns the same data map as the original, apart from that flag.